When a KMIPTKLMSessionContext is built from client certificates rather than a header credential, its device media information should be clearly null. Today that branch never sets dmi at all. It should do so explicitly, so that code checking dmi sees a defined value.

In the constructor, dmi is assigned only when a credential arrives from the header. Then a TKLMDeviceMediaInformation is built from it inside a try block. In the else branch the code logs "Setting the certs" and works with clientID.certificates, but it never touches dmi. The comment says a certificate-based credential "leaves dmi unset". That is vague. Whether dmi is null there depends on its field declaration or on anything a superclass constructor might do to it, and I still need to check both.

I set dmi to null at the top of the else branch and reword the comment to say "null". I put it at the top rather than after the certificate handling so it holds on every path. That includes the case with no certificates, where the context is left without a credential. I also want to check how the header path's try block handles a failed TKLMDeviceMediaInformation constructor, and what dmi holds afterwards. A test should build a context with no header credential, once with certificates and once without, and assert that dmi is null in both.